The photo picker in the report flow has two problems. When a camera app hands back the photo's address as result data, and that address is the same file the app asked it to write to, the photo is attached to the report twice. Also, every grid thumbnail is decoded at full size. A large picture then takes a lot of memory and time just to fill a small cell, and a cell that is scrolled and reused can end up showing a picture that belongs to another cell. Each camera photo should be attached once, and the thumbnails should be light and correct.

In `PhotoInputDialog`, the grid adapter starts an `AsyncTask` for each cell. The task calls `BitmapFactory.decodeStream` on the whole image with no options and sets the result on the `ImageView` in `onPostExecute`. The comment there already admits two faults. The decode is full size, and a late task can set its bitmap on a view that has since been reused for another photo. On the camera path, request 1 with `resultCode == -1`, the code adds the URI from the intent data when there is one. It then also adds `cameraUri` whenever that is not null. A camera that echoes the output URI back as data therefore gives two identical entries.

For decoding I want a bounds-only pass first, then a real decode with `inSampleSize` chosen against the cell. The cell is 96dp, so I turn that into pixels with the display density. I keep halving the scale while both sides at the next scale stay at least the cell size, so the result never drops below the cell. Decoding at full size and then scaling down would still allocate the whole bitmap, which is the cost I am trying to avoid. A power-of-two sample size is what the decoder handles cheaply. Both passes need their own stream, and both should be closed. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. A missing file still leaves the bitmap null, so the cell stays empty as before. For recycling, I tag the `ImageView` with the URI it was last bound to, keyed by `R.id.ivImage`. In `onPostExecute` I only set the bitmap if the tag is still that same URI object. A stale task then does nothing.

For the camera, the extra `cameraUri` should only count when the result brings no data. The comments change to say exactly that. A camera that returns nothing, or returns an intent with no data, still gets its photo through the URI set up before launch.

The tests pin both behaviours. The first grants CAMERA and WRITE_EXTERNAL_STORAGE, opens "Report it", and taps row 1 to reach the `_PHOTOINPUT` dialog. It goes through `btnAddPhoto` and the `_CAMERAIMAGESELECTOR` camera button, checks that the started intent is `android.media.action.IMAGE_CAPTURE`, and returns `RESULT_OK` with data equal to the `output` extra. After OK, the row's data must be a list holding that URI exactly once. The second test writes a 3000 by 2000 JPEG into the files directory and adds it through the existing gallery helper. It asks the adapter for the view at position 0, waits for a drawable, and asserts that the bitmap width is under 3000 / 4. That bound still depends on the emulated density: once the cell is over 250 pixels the sample size stops at 4 and the width is exactly 750.

The test file needs imports for `BitmapDrawable`, `GridView` and `ImageView`. I still need to check that helpers like `addPhotoFromGallery`, `dialog`, `tapRow` and `Launcher.waitUntil` behave as I expect, since the tests lean on them.